The push test for a message that arrives while the screen is off is weaker than it looks. It creates the messaging service itself and calls its message handler directly. A real push takes a different route: it arrives as a broadcast, and the messaging library picks the service declared for that. So the test cannot show that the app's service is declared correctly, or that the payload survives the library's handling. I want this test to deliver the message the way a real push arrives, and still check that one notification is posted, no activity opens, and the server records receipt.

Today the test builds the payload with message(...) and passes it to receive(...). That helper wraps the data in a RemoteMessage and calls onMessageReceived on a service instance the test holds. This skips everything between Google's servers and the handler. It never checks that the manifest routes the messaging event to our service, or that the library turns the broadcast extras back into the data map. A wrong or missing service declaration would still pass. I don't want to change the shared receive helper, because other tests probably rely on its direct call. Instead I'll add a second helper, deliver, and use it in the screen-off test.

deliver sends a com.google.android.c2dm.intent.RECEIVE broadcast to our package, with the foreground flag, a from sender and each data entry as an extra. It also sets google.message_id, made unique with System.nanoTime(), because the library probably drops repeated message ids. Then it polls the application shadow's started services until one carries the com.google.firebase.MESSAGING_EVENT action. That loop also consumes any other started-service intents, which this test doesn't care about. I take the service class from the intent's component name rather than naming our class, so the check really depends on the manifest. Then I run create() and startCommand through Robolectric. Using Class.forName means the helper and the test now throw Exception, and I need the Service import.

The library probably hands the message to its handler off the calling thread. So the notification check becomes a waitUntil for exactly one "Sale" notification instead of an immediate assertEquals. I also add notiTypeNo "1" to the data, which the handler probably expects in a real payload. The test should still pin down three things: exactly one notification with that title, no started activity, and the server seeing the device in sent.received.